In the settings screen setup, the local names for the preference category headers don't match what they hold. The header titled for notifications is called fakeHeader, and the one titled for version is called notificationsHeader. The names should match each header's role so the code reads correctly and isn't misread during later edits.

Right now the settings screen adds the general preferences, then a PreferenceCategory whose title is notificationsCategoryTitle, stored in a variable named fakeHeader. After the notification preferences it adds another category titled versionCategoryTitle, stored in a variable named notificationsHeader. The screen renders correctly. The names are simply shifted by one, so anyone reading or extending this block could attach something to the wrong header. I'll rename the first to notificationsHeader and the second to versionHeader, matching the string resource each one uses.

This is a local rename only. The order of addPreferencesFromResource calls, the titles, and the versionInfo preference that follows all stay as they are, so nothing visible changes. Both variables are local to this method, so no other code refers to them. The match list parser gets the same kind of cleanup with swapped userName and ownerName locals, and there too the values assigned to the match entries have to keep their meaning. No new test is needed beyond checking that the category order and titles are unchanged.